The ranking screen's Play Games callbacks, including the sign-out listener, are written against unreadable one-letter types and methods such as b.b.b.a.f.c_2 and task.e(). They should use the public Google Play services task API, so the code builds against the real library and can be read and maintained.

SignOutListener currently implements b.b.b.a.f.c_2<Void> and overrides a(g<Void> task). Its only work is calling activity.showSignedOut(). It also stores task.e() in a local called successful that nothing ever reads. The class comment says the signed-out menu is shown whatever the task outcome, so that value is dead. The other ranking listeners and RankingActivity use the same unclear names (Games.a, GoogleSignIn.a, leaderboardsClient.a). Moving them all to the named API keeps the package consistent, and DisplayNameListener and SignInSilentListener move along with this class.

I'll implement OnCompleteListener<Void> and override onComplete(Task<Void> task). I'll drop the unused success check rather than rename it to isSuccessful(), since keeping it would only carry dead code forward. The behaviour stays unconditional: showSignedOut() runs on both success and failure. The place that registers this listener on signOut() probably still needs a look, so that it calls addOnCompleteListener. A test should check that a failed sign-out task still shows the signed-out menu.